The SEI-extracting data source still builds its sample buffer with a project-local byte buffer class. The rest of the extraction path is moving to media3's buffer, track output and data spec types. This file needs to hand the same bytes to the same track output under the media3 API, so the parts fit together and compile. Behaviour must stay unchanged.

Today, once the trimmed length i4 is positive, the read path wraps bArr3 in a ByteBuffer2 built as (length, array). It asks for bytesLeft and passes that count with the buffer to trackOutput.sampleData as (length, buffer). It then writes one sample's metadata at time j. The shared SeiUtil code and PacketWriter now take ParsableByteArray and media3's TrackOutput. SeiExtractor's trackOutput field is now typed as media3's TrackOutput, so the old call shape here no longer matches.

I'm switching to ParsableByteArray and the media3 imports; I'm not adding an adapter around the old class, which would keep two buffer types alive. The catch is argument order. The ParsableByteArray constructor takes (array, limit) and sampleData takes (data, length), both reversed from the old helpers. Swapping these wrongly is the main risk. bytesLeft should still be i4, since the buffer starts at position zero. A test should feed a stream with a trailing partial block and check that exactly i4 bytes reach the track output, with the expected timestamp and the keyframe flag.